The game tag main page stays broken after its presenter is handed over through setViewModel. Instead of wiring the page to that presenter, the call unbinds it, so the page never hooks up to its data. The page list can also be delivered more than once. Each delivery stacks another page-change listener on the view pager and another title observer. Then switching tabs fires the tab logic several times, and a title change loads with an outdated page list. The page should bind properly, and each swipe or title change should be handled exactly once against the current pages.

Today setViewModel on TagMainPage calls MvpViewModelBinder.unbindViewModel(this, viewModel). That is the opposite of what a setter should do. The presenter passed in is never attached, so the page presumably never starts observing its state. The page already routes binding through setPresenter, which is probably where the presenter field and the observing flag get set up. So setViewModel should just delegate to setPresenter, and the MvpViewModelBinder import becomes unused.

The second problem sits in the block that runs whenever a non-null pages list arrives. Each run builds a new TagPageAdapter, which is fine. But each run also adds a fresh anonymous SimpleOnPageChangeListener to binding.viewPager and calls titleData.observe(lifeCycleOwner) again. After a few emissions, one page swipe calls switchTab several times, and one title change calls refreshTags and scheduleLoad several times. Each of those stale observers also captured the pages list from its own emission, so they schedule loads against old data.

For the listener, I'll hoist it into a single field, pageChangeListener. Before adding it, I remove it, so the viewPager holds at most one copy no matter how often pages arrive. I prefer this to a guard flag because remove-then-add is idempotent and still works if the adapter is swapped. For the title observer, removing a lambda observer isn't convenient, so I'll guard it with a titleObserving boolean and register it only once. Because that single observer outlives later page emissions, it must not rely on its captured pages. It reads pageInfos.value first and falls back to the captured list only when the value is null.

One edge case: switchTab(index) is still called directly after setCurrentItem, so the initial sync stays the same. Tests should check three things. Delivering pages twice and then selecting a page calls switchTab once per selection. A title change after a second pages emission schedules a single load using the newest list. And setViewModel leaves the presenter bound rather than unbound.